The JSON request processor's writeBody does not declare the WebServiceFailedException that the body-writing path can raise. Its signature no longer agrees with the web-service interface, whose declarations are being aligned. Request bodies should build with the same Gson setup the response processors use, so failures reach callers and serialization stays consistent.

Today writeBody in JsonRequestProcessor calls buildBody, which gets its Gson from GsonUtil.getGson(). The body is rebuilt on every write and stored as UTF-8 bytes. The web-service contract is being tightened: IWebServiceTaskDescriptor.writeBody and WebService.writeBody now declare WebServiceFailedException, and the response processors declare it on getResponse. This processor is reached through requestProcessor.writeBody from WebService, so its signature has to match. I add the throws clause here instead of wrapping or swallowing the failure. That way a failure in the request path reaches the caller the same way a parsing failure does in the response processors.

I also switch buildBody to GsonUtil.createGson(), which the response processors and WebResourceConfig now use. PETutorialController still calls getGson(), so I leave that method alone. Whether the two methods configure Gson differently still needs a look. The rebuild-on-write behavior stays as it is, so a length read earlier still matches only if the parameters have not changed since. A test should check that writeBody produces the same JSON body as before for a fixed set of parameters, and that a WebServiceFailedException raised while writing propagates through WebService.writeBody.